The sign-in web page in the NCID login screen is too permissive. It loads plain HTTP content inside the HTTPS page and allows file access. It also treats any URL that merely contains one of the allowed keywords as part of the login flow, whatever site it points to. The sign-in flow should stay on the sign-in host and its subdomains, and other sites should open in the browser. The screen should also release its Realm when it is destroyed.

Right now `loadWebView` sets the mixed content mode to always allow and turns file access on. `isLoginUrl` loops over `allowedKeywords` and returns true as soon as `url.contains(keyword)`. So a link to any other site that happens to include a keyword counts as a login URL, probably gets kept inside the WebView, and is not handed to the browser. My fix is to parse the host with `Uri.parse(url).getHost()` first. I return false when the host is null, which covers malformed or non-hierarchical URLs. I also return false unless the host equals the sign-in host (case-insensitive) or ends with a dot plus that host, lowercased with `Locale.ROOT`. The leading dot matters: without it, a lookalike domain that only ends in the same letters would pass. The keyword loop still runs after the host check. I am tightening the existing check rather than replacing it, and I switch the mixed content mode to never allow and file access to off.

Separately, `onDestroy` disposes the `CompositeDisposable` but never closes `mRealm`, so I add `mRealm.close()` there. A test should assert both WebView settings. It should check that a help link to another site starts an external activity with that URL, and that a URL on the sign-in host is not sent out.